Screen tests for the app-selection flow cannot reliably check results. The screens fill their lists on background threads and AsyncTasks, so assertions run before the lists exist. The test device helper needs a way to let that background work finish before tests check anything.

Device today only sets up the test phone: it installs fake apps and creates WhatsApp's media folders, including the Animated Gifs and Voice Notes week folders. A new test that opens ActivitySelectApp needs its appListAdapter and the RecyclerView's adapter to be set. That work happens off the main thread and then posts back to the main looper. A single call to idle the looper is not enough, because the post may not have arrived yet when it runs.

I will add a static waitUntil helper that takes a BooleanSupplier. In a loop it idles the main looper, checks the condition, and sleeps for 20 ms between tries. It throws an AssertionError after 10 seconds, so a screen that hangs fails the test instead of blocking the run. An InterruptedException during the sleep also becomes an AssertionError. I chose a caller-supplied condition rather than a fixed sleep because each screen knows what "ready" means. A test should show that the list gets filled.